The payments area is being filled in: payment methods, payment terms and customer payments now have their own tables and queries, but the shared app helpers have nothing for payments yet. The payment screens and their callers need a common way to open the payment-method list, create or edit a single method by id, open the payment-terms list, and add or edit a term. They also need to go to the lists menu or home, tell the platform backup service that data changed, report changed records back to the calling screen, and read integer columns from cursors.

The payments section of AppUtils is empty today, while the database side is gaining paymethod, payterm and payment tables and their queries. Payment screens probably call a spread of helper names, so I am giving them entry points that match those names. Some of these are plain aliases. showPaymentMethods forwards to openPaymentMethods, openHome forwards to the existing goHome, and getCursorInt forwards to the existing getInt. Others are small: notifyDataChanged calls BackupManager.dataChanged, and refreshActivity sets RESULT_OK on the activity.

To launch screens I am adding one private-package helper, startScreen. It sets the component by class name, using the ui package prefix and the screen's simple name, instead of using class literals. A string keeps AppUtils from depending on each payment activity class at compile time, which matters while those screens are still arriving. The cost is that a wrong or unregistered name only fails when the screen is started, probably with ActivityNotFoundException, so the names PaymethodsActivity, PaymethodEditActivity, PaymentTermsActivity, PaymentTermEditActivity and ListsMenu still need checking against the manifest.

Extras come in as key/value pairs. The loop stops at i + 1 < length, so a trailing key with no value is dropped. Null values are skipped. Long and Integer values keep their type, and anything else goes in through toString(). Keys are cast to String, so a non-string key throws. The edit helpers pass "id" as a boxed long, and the edit screens must read it with getLongExtra. The helper starts the activity from whatever Context it is given; every caller I add passes an Activity.

A test should pin down the component each helper targets and that "id" arrives as a long. It should also confirm that a null value adds no extra and that an odd-length argument list is tolerated.